The Wi-Fi setup screen and its background connect task disagree on what the five positional string arguments mean. The screen labels them device id, ssid, pwd, auth and mobile_id, while the task reads them as device address, SSID, encryption type, code type and password, and calls them str1, str2 and str3. Anyone adding a caller or changing the order can easily send the password or encryption settings into the wrong slot. Both sides should use one set of names that says what each slot holds, with no change in behaviour.

Today doInBackground casts its arguments to a String[] and reads five entries by position. It passes the first, second and fifth, called str1, str2 and str3, together with encryptionType and codeType, to setStationWifiWithMode, setStationWifiLegacy or setStationWifi, depending on the module model. When setStationWifi returns code 0, it passes str1 to resetModule. So str1 is the device address, str2 is the Wi-Fi SSID and str3 is the password. The caller, submitWifiConfig, calls the third, fourth and fifth slots pwd, auth and mobile_id, and also hands the fifth value to the task's constructor as if it were a mobile id. Nothing is reordered. Only the labels are wrong, and that is how a future caller ends up putting the password in the encryption-type slot.

I am renaming things and leaving positions alone. In the task the slots become deviceIp, wifiSsid, encryptionType, codeType and wifiPassword. In submitWifiConfig the parameters become encryptionType, codeType and password, and the constructor and the comment are updated to match. I could pass a small holder object instead of a positional array, but that would change how execute is called. A rename carries no risk to the wire values. Still, the array must stay a String[] of at least five entries, or the cast or the indexing fails.

Every caller of submitWifiConfig, including the password dialog callback, still needs a look, to confirm that its argument order really is ssid, encryption type, code type, password. The constructor's fourth parameter also needs checking, so I know the password is what it uses. A test should check three things: index 4 reaches the setStationWifi variants as the password, index 0 reaches resetModule, and resetModule runs only when the result code is 0.